Several Robolectric tests seed a previous run's cached remote settings by hand-writing the Gson-serialized settings and a version number into shared preferences. The same fiddly line is copied across test classes. Tests should be able to set up "what an earlier run left cached" in one clear, shared way.

Today each test that needs a prior cache writes the settings into the "memorandum" preferences itself. It puts the JSON of a museums object under "billed" and a long under "backward", and LuxuryTest imports Gson just for this. LuxuryTest and RemoteSettingsTest both repeat it, with different versions (100 and 50). If the storage keys or the serialization ever change, every copy has to change too. AppHost already owns prefs(), settings() and publish(version, barrel), so the natural home is a sibling helper there, cache(version, barrel), which writes both keys and commits synchronously so a launch right after sees them. I also correct the settings() doc comment, which misdescribes what it returns.

With the helper in place, the call sites shrink to AppHost.cache(...) and their Gson imports can probably go. The older-cache test must keep passing 50 so the version comparison is still exercised. StartApp can lean on AppHost.launch() in the same spirit. The existing assertions on "goodbye" should still hold unchanged.